Toast calls across the app go through two different helpers, and several of them pass an unexplained trailing integer flag along with the duration. The error toast shown when saving an image fails should use the same single toast API and drop that opaque argument, so call sites stay simple.

In BitmapSaveSubscriber, when creating the MediaStore entry returns a null uri, the code logs an error, shows "保存失败" through ToastUtils.show(context, message, 0L, 12) and returns without calling the listener. The 0L duration and the meaning of 12 are unclear, and other callers such as UnsupportedPageToast and SelectStateCallback use ToastHelper.show. Those callers are also losing their trailing 8, keeping only an explicit 2000L duration. I want this call on the same helper so every toast goes through one entry point.

I'll call com.soltarex.utils.view.ToastHelper.show(context, "保存失败") with just context and message. I'm relying on a default duration instead of passing 0L, which probably meant "use the default" anyway, though I still need to check that ToastHelper has that two-argument overload. I'll use the fully qualified name instead of an import, and the ToastUtils import will go since nothing else here uses it. The early return and the skipped listener stay as they are. A test should check that a null uri shows the failure toast, doesn't open a stream, and doesn't invoke the listener.